The MineFortress placeholder registrations build their replacers from classes with numbered names like MineFortressPlaceholder$1 through $6. Nothing in those names says which placeholder each one serves. Someone reading or maintaining the registration has to look up each class to learn which value it produces. Each replacer should have a name that says what it returns, and the registered placeholders should behave exactly as they do now.

Right now the constructor registers six offline placeholders. Four are arena placeholders: next arena name, id, world name and readable lobby coordinate. Each uses a String replacer with setDefaultOutput(""), so the text collapses to nothing when there is no current instance or no next arena. Two are count placeholders, matches and gamers. These use Integer replacers and set no default output. The replacers are numbered classes, MineFortressPlaceholder$1 to $6. The number only matches the order of registration and tells me nothing about the value. I'll give each one a descriptive name instead: MineFortressNextArenaNameReplacer, ...IdReplacer, ...WorldNameReplacer, ...LobbyReadableReplacer, MineFortressMatchesCountReplacer and MineFortressGamersCountReplacer. The same renaming is going on across the memory, KoTH and MineCrates placeholders, so the naming pattern should match theirs.

This is only a rename. The placeholder keys, descriptions, the offline flag, the String or Integer type argument, the empty defaults on the arena entries, and the final registerPlaceHolder call all stay as they are. Besides the constructor, the replacer class declarations need renaming, along with anything else that names the old numbered classes. I still need to check that no other code refers to MineFortressPlaceholder$N. For a test, I'd check that each key is still registered with the same description and type. The four arena placeholders should still give "" when there is no next arena. The two count placeholders should still have no default output.